The voucher-expiry check in AppHelper calls a stream library through unclear short names (i0.a, .a(...), .d().c()), so nobody can tell what it does without digging. It should read as a plain stream pipeline, with the behaviour unchanged: report whether any activated, unredeemed promotion expires within the given limit.

Right now the helper wraps `promotions` with `i0.a`, chains three `.a(...)` calls that each take a `PersonalPromotion` predicate, and ends with `.d().c()`. The lambdas make their meaning plain: keep promotions that are activated, keep those not yet redeemed, and keep those whose expiry lies strictly between now and `expirationLimitMillis` ahead (`diff > 0 && diff < expirationLimitMillis`). The result is a boolean, so `.d().c()` is most likely "first element, is present". I am replacing these names with the readable java8.util stream API: `StreamSupport.stream`, `filter`, and `findFirst().isPresent()`. That is a rename only, not a rewrite. A plain loop or `anyMatch` would also work, but keeping the same pipeline shape keeps the logic easy to compare.

The edge cases stay as they are. A promotion expiring exactly now, or exactly at the limit, is still excluded. The seconds are still truncated to whole milliseconds. An empty list still gives false. Other classes, such as FendeniaApp, are getting the same cleanup with their own libraries. I still need to check that java8.util is on the classpath. A test should pin one promotion inside the window, one at each boundary, and one redeemed or inactive promotion.